The favourites list screen does not build against the current pull-to-refresh library. It imports SmartRefreshLayout from the old package, and it sets the refresh listener by assigning to an unclear internal field. It also calls a parameter-building helper on MainViewModel under a name that the other list screens no longer use. Bring this screen in line with those sibling screens so it compiles and refresh and paging work again. Edit mode also needs a place to remember whether select-all is ticked.

Right now FavVodFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It wires pull-to-refresh by writing a PageRefreshListener into refreshLayout.W, which is a raw field with an unclear name. For the request, it builds params with MainViewModel.buildParams() before encrypting them and posting to /api/app/favHistory. The sibling fragments and activities are all moving to com.scwang.smart.refresh.layout, to the public setOnRefreshListener, and to a single MainViewModel.commonParams(), so this file has to follow. I'll switch the import, call setOnRefreshListener, and use commonParams(). For the listener I'll use DlnaPlayerEventHandler with tag 6; the tag stays the same. The odd class name is unclear, but ReceiveRecordsFragment and GameOrderFragment use the same handler with their own tags, so tag 6 probably still dispatches to this fragment's refresh. I still need to confirm that case resets the page and calls loadFavHistory.

I'm also adding a public allSelected flag for the select-all state in edit mode. SelectAllClickListener probably reads and toggles it, so that listener still needs a look. The things to test are: a pull-down triggers a reload from page 1, load-more still moves the page forward, and the request body still carries "page" inside the encrypted "data" field.